The accessory-picking screen has several reliability problems. Leaving the screen within half a second of returning to it can still start a scan in the background. A remote gateway whose recorded or reported Wi‑Fi BSSID is missing can crash the screen instead of being treated as unknown. When the user confirms pairing but the gateway is missing or not ready, the list stays frozen because scanning never resumes. The periodic list refresh can also read the scan results while scan callbacks are changing them. Scanning should follow the screen's visibility, and the list should stay live and stable.

onResume posts an anonymous Runnable to recyclerView with a 500 ms delay, and that Runnable calls startScan. onPause stops scanning, but it holds no reference to the pending Runnable. If the screen pauses inside that window, startScan still runs afterwards. That breaks the rule, stated in the onPause comment, that scans do not outlive the visible screen. I'll keep the Runnable in a field and remove it from recyclerView in onPause before the rest of the teardown. onPause always follows an onResume, so the field should be set by then. I also believe View.removeCallbacks tolerates a null argument, but I'll confirm that.

The BSSID check compares the local gatewayBssid against this.gatewayBssid with equals. It then calls equals("unknow") on the field. Either value being null throws. Comparing with TextUtils.equals makes a null on either side harmless. For the field, a null should mean the same as the "unknow" marker, so the gateway's connected Wi‑Fi info gets fetched. The other choice is to normalise the field to "unknow" wherever it is assigned. I'd rather guard here, because I haven't traced every place the field is set, and the guard costs one null check.

In refreshLoop, accessoryMap is copied into a new ArrayList. According to the comment, the map is filled from scan callbacks, probably on scanThread. Copying a map while another thread writes to it can throw or produce a torn view. There is already a lock object. I'll do the copy inside synchronized (lock). I still need to check that every writer in the scan callbacks takes the same lock, because otherwise this synchronization does nothing. Copying under the lock and building the UI from the copy outside it keeps the critical section short.

In the pairing confirmation handler, pairing only starts when the gateway is non-null and READY_TO_USE. In every other case the dialog closes, and the comment says scanning stays stopped. That leaves the user on a dead list until they leave and come back. I'll call startScan in both fallthrough branches: a gateway that is not ready, and no gateway at all. I'll update the comment to match. The READY_TO_USE path does not change. I need to make sure startScan is safe to call on the main thread from a dialog callback, since onResume's Runnable already calls it on the main thread. I also need to check what happens if startScan runs while the fragment is no longer resumed.

Tests should cover four things. Pausing within 500 ms of resuming must never trigger startScan. A remote gateway with a null BSSID, on either the local or the field side, must not crash, and a null field must lead to the connected Wi‑Fi info request. Confirming with a gateway that is null or not ready must restart scanning. refreshLoop running alongside scan callbacks that insert accessories must not throw.